When the community-member lookup gets a reply with no "~" separator, Process crashes instead of recovering. When the reply has a missing payload or an unexpected command, the retry resends the fully built message, so the user-id prefix is applied twice and the retried request is malformed. A bad reply should be retried cleanly with the same request as the original attempt, and should not crash.

Process splits the reply on the first "~" with a limit of 2 and reads returnPayload[1] without checking the length. A reply with no "~" therefore throws ArrayIndexOutOfBoundsException before the null-payload retry branch can ever run. I'll check the length and leave payload null when there is no second element. That sends such replies into the existing retry path, which is where they belong, and avoids adding a separate error branch. A reply with "~" but nothing after it still gives an empty string, not null, so it takes the success path as before. I'm leaving that behaviour alone.

The second problem is what gets retried. Both retry branches call requestData(themsg), and themsg holds the message after requestData has joined in the user-id prefix with the 0x0E separator. Feeding that back in wraps the prefix a second time. I'll store the raw msg argument in a new field each time an attempt is actually made, inside the attempt_count < max_attempt branch, and retry with that instead. themsg stays as the built message for sending. Because the field is set only inside that branch, a retry after max_attempt is reached still reuses the last attempted message. A test should check that a reply without "~" does not throw and triggers a retry, and that the retried message carries exactly one user-id prefix.